The token-expiry screen still relies on the older UI helpers that are being retired across the SDK's fragments. It builds its error handler with the old delegate and passes the fragment explicitly to the keyboard-hiding navigation helper. It also tells the error handler not to "restart", which does not clearly say what is being suppressed. The screen should move to the shared conventions now used by other fragments, such as the intro screen. Its behaviour must stay the same: closing and validation dismiss it, and errors are reported without showing the token-expired screen again.

Today TokenExpireFragment gets its handler from the errorHandler delegate keyed on R.id.tokenExpireFragment. Both the close button and isValid() call hideKeyboardAndNavigate(this, "x"). The errorLiveData observer passes any non-null result to handleError with restart = false. A null result navigates to introFragment with IS_ROOT set to true. The intro screen is moving to lazyErrorHandler at the same time, and this fragment should follow the same pattern rather than keep the old delegate alive.

I'll swap the import and the delegate for lazyErrorHandler with the same destination id. I'll call hideKeyboardAndNavigate("x") as an extension on the fragment instead of passing this. I'll pass showTokenExpired = false to handleError. That name says what the flag actually suppresses: the handler should not send the user back to this same expiry screen. I'm probably right that the old restart = false meant the same thing here, but I'll check that the handler maps the new parameter the way the old one behaved. The alternative, leaving the old names in place as aliases, would keep two vocabularies around, so I'll move callers over directly.

Because other fragments still call the old signatures, the shared helpers and every remaining caller need to be updated together so the build stays consistent. The null branch, the analytics flow in onViewCreated, and isValid() returning true are unchanged. A test should confirm that the close button and validation both trigger the "x" navigation. It should also check that a non-null error reaches the handler with showTokenExpired false, and that a null result navigates to introFragment as root.